The games menu, like several other menu and viewer screens, still builds on the old support-library activity base class and its toolbar, and wires the action bar through calls named only `a(...)` and `f().a(true)`. The screen should run on the platform's own activity and toolbar, with the toolbar still acting as the action bar and the up button still shown. This drops the dependency and makes the setup readable.

Right now `GamesMenu` extends `android.support.v7.a.e`, an unclearly named support base class. In `onCreate` it finds the `R.id.actionBar` view as a support `Toolbar`, installs it through `a(toolbar)`, and turns on the up affordance through `f().a(true)`. I want it to extend `android.app.Activity`, cast to `android.widget.Toolbar`, and use `setActionBar` and `getActionBar().setDisplayHomeAsUpEnabled(true)`. The other option is to stay on the support class and only rename the calls, but that keeps the dependency. The sibling screens (`KanjiQMenu`, `PicQuizMenu`, `AQuizMenu`, `AlphabetMenu`, `AlphabetQuizMenu`, `Info`, `KatakanaView`) need the same treatment so that they all share one base.

The cast only holds if `the_menu` declares a framework `Toolbar`. I still need to check the layout XML, or the cast will fail at runtime. The framework `Toolbar` and `setActionBar` need API 21, so the min SDK needs a look. The activity theme must not supply its own window action bar, or `setActionBar` throws. If it does not, `getActionBar()` will not come back null after `setActionBar`. A test should open the games menu, check that the toolbar shows the title and the up arrow, and check that tapping a row still opens the right screen.